The data reference for a track's selected CTD salinity points is named with "_selected_CTF_Salinity_Points". Every sibling reference uses "CTD", so this name is a typo. It should read "_selected_CTD_Salinity_Points" so the salinity selection follows the same naming as the temperature and conductivity selections.

In SMRUTrackData's setup block, each selected-points DataReferenceImpl is built from trackName plus a suffix. The temperature and conductivity suffixes say "_selected_CTD_", but the salinity one says "_selected_CTF_". This is a one-letter slip. Correcting the literal to "_selected_CTD_Salinity_Points" is the whole fix. There is no reason to restructure how the names are built just for this.

The one risk is that some other code looks references up by name and matches the misspelled "CTF" string. Correcting it here would quietly break that match, so I still need to search the project for "CTF_Salinity" before calling this done. The visibility filtering in the other file that now keys on visibleTrackType == USE_GPS is a separate correction and does not depend on this name. A test could build the track data for a given trackName and check that the salinity reference's name ends in "_selected_CTD_Salinity_Points", matching its two siblings.